Scanning for eKeys needs location to be on, but the eKey screens have nothing that checks this or helps the user turn it on. When location is off, the scan probably just finds nothing and the user gets no explanation. The screens need a helper that does two things. First, it tells them whether they must ask for location, and only while the fragment is still attached. Second, it sends the user to the system location settings. The screen should also hear straight away when location is already on, or when no settings screen can be opened.

Today ApiClient holds a cipher key and Base64 flags and offers a static isLocationEnabled(Context) that checks LocationManager. No instance method tells a screen whether it has to ask for location, and nothing opens the system location settings. Adding a separate helper class is possible. However, the eKey screens probably already create ApiClient instances by kind, so I will add a constructor taking a kind and an unused flag. It sets base64Flags to 0 and builds no cipher, which lets a kind-5 instance act as the location helper.

The helper has two operations. isPermissionNeeded returns true only when the Fragment is still added and location is off. The fragment check matters because scan results can arrive after the screen has gone, and a detached fragment must not prompt. requestPermission checks location first. If it is already on, the public requestCallback (a LocationStatusListener) hears onLocationReady right away and nothing else happens. If it is off, the helper starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under the caller's requestCode. The answer comes back to the activity rather than to this helper. Some devices have no activity for that intent. In that case I catch ActivityNotFoundException and report onLocationUnavailable instead of crashing. Every call to the callback is guarded against null, because a screen may not set one.

The calling eKey screens still need a look: they have to create the kind-5 helper, set requestCallback, and handle the result in onActivityResult. Tests should cover three things: isPermissionNeeded is false for a detached fragment even with location off; requestPermission with location on calls onLocationReady and starts no activity; and a missing settings activity leads to onLocationUnavailable.